The request-tag constants used for the beneficiary verification lookups do not follow the project's lowerCamelCase naming convention, unlike the surrounding code. They should be renamed consistently, with every caller updated, so the project builds and the edit-beneficiary lookups keep matching their responses.

In the edit-beneficiary screen, the response handler reads the tag of the current `VolleyRequestQueue` request. It compares that tag, ignoring case, against `VolleyRequestTag.VerifyBeneficiaryEDITIFSCLOOKUP` for the other-bank IFSC lookup and against `VolleyRequestTag.VerifyBeneficiaryET` for the within-bank lookup. Those constants are being renamed to lowerCamelCase in `VolleyRequestTag`. Every reference has to follow, or the fragment will not compile. Probably the request sites that set these tags also need updating, and I still need to check them. The utility helpers are being tidied in the same pass. The fund-transfer JSON builder now calls `Utilities.getRandomNumber()` instead of reading a `randomNumber` property.

I am only changing the identifier used in each comparison. The status checks and the fill-or-clear handling of "benefName" and "accountName" are untouched. Because both comparisons use `equals(..., true)`, matching does not depend on letter case, as long as sender and receiver use the same constant. A test should confirm that an IFSC lookup returning status "00" still fills the other-bank name. It should also confirm that a failure status still clears the name, and that the within-bank path behaves the same way.